FloatView carries some needless indirection. The window setup copies mWmParams into a local `params` alias and sets every field through it. The bitmap-scaling helper reassigns its `bgimage` parameter and then returns it. This repeats the same pattern of redundant locals and throwaway assignments being cleared out across the SDK. I want FloatView tidied the same way, with no change to how the floating ball is positioned, sized or scaled. Readers should not have to trace an alias to see what is being configured.

In the FloatView constructor, `params` is just another reference to `mWmParams`. Setting flags, gravity, x, y, width and height through it already changes the field, so writing to `mWmParams` directly does exactly the same thing, one fewer name to track. The values stay as they are: FLAG_NOT_FOCUSABLE, LEFT|TOP gravity, x at 0, y at half of `mScreenHeight`, and WRAP_CONTENT for both dimensions. The order relative to reading `mScreenHeight` and calling `addView(createView(context))` is also unchanged. In the scaling helper, the code assigns the result of `Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true)` back to the `bgimage` parameter and then returns it. Returning the call directly is equivalent, because reassigning a parameter has no effect outside the method. I keep the matrix and the sx/sy scale computation exactly as they are.

I am deliberately not touching behaviour here. That includes whether the source bitmap should be recycled and the deprecated `getDefaultDisplay().getHeight()`. Those would be real changes and belong in their own work. The sibling cleanups in DBManager, GiantUtil, GiantSdkApi and GiantAccountUtil follow the same idea: inline locals, drop unused return captures. GiantSdkApi's onResume/onPause now null-check and call `mFloatView` directly, which leaves the show/hide calls the same. No new tests are really needed. If one exists, it should check that the initial layout params are the same and that the scaled bitmap has the requested dimensions.